When a repeated detail group in an approval form is copied, the copy helper should build its columns through the converter's current child-form conversion. It should still give fresh, empty columns from the child form definition, so the new group does not inherit values already entered.

Right now `ApprovalFormUtils` builds a new item from `itemBean`. It carries over the child form and the duration and time titles. It fills the excel list by wrapping `ApprovalFormConverter.Companion.childFormsToExcel(itemBean.getChildForm())` in a new `ArrayList<ApprovalMultipleItem>`. The converter's child-form conversion is probably meant to be called as `convertChildForms`, so this call site has to use that name. I still need to confirm that it takes the same child form argument and returns a list of `ApprovalMultipleItem` that fits the `ArrayList` copy.

The code also suggests another route: copying `itemBean`'s existing excel list. I'm not taking it. The comment says the columns are deliberately rebuilt from the child form definition so that filled-in values stay out of the copy, and this change keeps that behaviour. Any other callers of the old name still need a look.

A test should pin down three things. The copied item's column count should match the child form. Its values should be empty even when `itemBean` already has values. Its list should be a separate instance from the original's, so editing one does not change the other.